Tests that need to set a manifest meta-data value, such as ADDICTION_NOT_USE in the anti-addiction test or KENG_V3_APPKEY in the device-facts test, each repeat the same long chain of Robolectric package-manager shadow calls. Tests should be able to set a meta-data entry in one short, readable call.

Today the anti-addiction test gets the ApplicationInfo through shadowOf(app().getPackageManager()).getInternalMutablePackageInfo(app().getPackageName()) and then puts "unuse" into its metaData bundle under ADDICTION_NOT_USE. The device-facts test repeats the same chain to put KENG_V3_APPKEY. This plumbing hides what each test means, and it ties every test to Robolectric's package-manager shadow API. The ApplicationInfo import in the anti-addiction test and the shadowOf import in the device-facts test exist only for this. shadowOf is still used elsewhere in the anti-addiction test, so its import stays there.

I'd put a setMetaData(key, value) helper on KengHarness, since both tests already extend it and already use app() from it. A per-file helper would only copy the duplication. The helper has to write into the same mutable package info that the code under test reads, and it probably has to cope with a metaData bundle that is null. Afterwards the existing assertions should behave as before. After setMetaData("KENG_V3_APPKEY", ...), isV3Support turns true. With ADDICTION_NOT_USE set to "unuse", the anti-addiction timing path runs.